The account tests (password login, SMS-code login, the saved login on restart, interests, personal info, logout) are heavier to read than they need to be. Every field entry repeats the same cast-and-set incantation. The stub-server helper hand-rolls an HTTP connection just to turn a 404 into an empty string. A one-line encoding helper exists for two call sites. Several doc comments and helpers are wordier than what they say. I want the same journeys covered with shorter, plainer test code, so that the next person can follow each journey at a glance.

Today each test types into the login form by casting the result of `shown(screen, id)` to `EditText` and calling `setText`. That cast appears in about half a dozen places, including the `sendCode` helper. A small private helper that takes the root, the id and the text removes the noise without hiding anything. `pick` walks up from the matched row to the `AdapterView` through a second local called `parent`. Reusing `row` itself reads the same and drops a variable. `find` has two early returns that I can fold into one condition. If the view is not shown, it still yields null. If the test matches a shown view, it still yields that view. The recursion is untouched. I'll also import `Predicate` instead of spelling out `java.util.function`.

The stub-server helper is the one place where simplifying changes behaviour. It opens an `HttpURLConnection` and returns "" on a 404 so that callers can poll. Only one caller really depends on that: `theSavedLoginIsSentAgainOnTheNextStart` waits until the SMS outbox for 13800000004 is non-empty. That wait is indirect anyway, because what the test cares about is that `sendSmsWithPhone` has finished. I'll make the callback set a flag in a one-element boolean array and wait on the flag. Then `server` can just open a stream on the resolved URL and read it. Any `IOException`, a 404 included, becomes an `AssertionError`. That is a stricter helper, and I think a better one: a missing stub path should fail loudly, not read as empty. Dropping that branch also lets the `HttpURLConnection` import go.

Edge cases follow from that strictness. Every other `server` call has to hit a path that exists at the moment it is called. The outbox reads in the SMS tests come after `sendCode` has seen "验证码发送成功。", so the code should already be there. In the restart test the code is read only after the send callback has fired. Whether the callback runs only after the server has stored the code, or on failure as well, still needs a look in `UserLogin`. If it fires on failure, the outbox read that follows throws rather than hanging, which is acceptable. The `GetUserInfo` poll in the interests test runs after login, so the user should exist. If it ever 404s, the test now fails fast instead of spinning in `waitFor`, which still needs a check against the stub.

The `param` helper wraps `URLEncoder.encode` for two call sites. In the interests test I'll inline the encode, since the uid comes from prefs. In the personal-info test the uid is the fixed 10001, so the pre-encoded query string is clearer than an encode call. In that same interests test I'll check for the bare intention arrays, such as iid 4 "公务员" and then iid 3 "教师资格", rather than for them prefixed by an "intentions" key. That keeps the assertions about the picked values and less about the response's field layout. I'll also stop caching the dialog's list view and look it up from the dialog each time.

The rest is wording. I'll tighten the Javadoc on the tests and helpers, rename the `@Before` method to `allowPhoneState`, and add a line on `restartAndWaitForANewSession` saying that it mimics what the next start runs. In `passwordLoginFromTheMyTab` the `main` local goes in favour of `app.get()`.

No production code changes, and the journeys and their assertions stay the same apart from the looser intentions match. What matters is that every test still passes against the stub server. The restart test must now prove the send completed through the callback rather than the outbox. The interests test must still tell the guest's uploaded interest apart from the one picked in the gate.